The relay report screens (the school's own relay, its edit view, and the two school report screens) each carry their own copy of the same form logic: picking attachments, remembering them until submit, deciding whether the remark counts, checking required fields and filling the upload parts and their "1"/"0" flags. The copies have drifted apart: different checks, different remark handling, leftover popup and layout fields. A fix in one screen does not reach the others. All of these screens should pick, keep and send files and validate the report in exactly the same way.

Today this activity manages its two attachments by hand. A tap on tv_file1 or tv_file2 builds an ACTION_GET_CONTENT intent itself. onActivityResult reads the whole file into file1bytes or file2bytes through ReportForm.readBytes, stores a display name, shows it in the TextView and reports any exception through showError. At submit it sends ReportForm.filePartOrEmpty with those bytes and sets each flag from whether the byte array is non-null. The remark is read only when ln_remark is visible, and validation goes through ReportForm.ownMissing. The other relay screens keep the same byte-array and name fields, plus their own ListPopupWindow fields and, in the school report screens, their own reason and likes fetches.

The cause is duplication, not one bad line. Every screen re-implements the pick, keep and send cycle in slightly different ways. One screen even tracks file types the others do not. Each fix has to be made four times. I want one holder for a picked file in ReportForm and a few shared steps: start the picker, keep the result in a given holder and label, and turn a holder into an optional multipart part. Each activity then shrinks to a call per step. I choose this over a common base Activity because these screens already extend Activity with different layouts and flows. Static helpers on ReportForm fit what is already there, such as text and likesPopup. I also switch text to the qualified ReportForm.text and drop the static import, so every shared call reads as coming from ReportForm.

The remark gets the same treatment. The wrapper ln_remark goes away and ed_remark's own visibility is toggled, both in the radio handler and when the reason popup picks "Others". ReportForm.remark can then decide from the field alone. Validation moves to a single ReportForm.missing. The likes popup no longer needs to be kept in a field, so likepopup and its extra boolean argument go. I still need to look at the layouts to make sure ln_remark is really gone and the remark field is placed correctly without it.

The flags need care. Before, a shown relay with no picked file still sent an empty part with flag "0". Now filePart should return null when nothing was picked, so part1 and part2 are null and the flags come straight from them. When the relay is not shown, both parts are forced to null whatever was picked. I need to check that the Retrofit declaration of doSubmitTamilnaduRelay accepts a null MultipartBody.Part. A cancelled picker is the other edge: the old code returned early on a non-OK result, so keepFile must leave an earlier pick and its label alone in that case. As before, any request code that is not FILE_ONE lands in file2.

The other screens get the same rewrite. TamilNaduRelayEdit, SchoolHomePage1Portrait and SchoolHomePage1EditPortrait drop their byte arrays, popup fields and duplicated reason and likes fetches, and move to the shared holder. ReportForm itself gains the holder and helpers. Old helpers such as readBytes, displayName, filePartOrEmpty and ownMissing can probably be removed once nothing calls them, but I will search the project first.

A test should cover these cases. A shown relay with one file yields flag "1" for that file and "0" for the other. A not-shown relay sends no parts and both flags "0" even after files were picked. A hidden remark submits as empty. Cancelling the picker keeps the earlier file. The missing-field messages match across all four screens.